The debug camera-configuration screen still saves camera settings through the old general REST service and model classes. Other camera screens already post settings through the app-hub service. The debug screen should save the same way, using the shared response models, so that both paths behave consistently. If the save cannot be started, the user should get an error toast instead of a crash.

Right now saveCameraSettings calls restService.postCameraSettings with the camera's UUID and its whole settings object, then enqueues a callback typed on CameraSettings. The imports point at the old retrofit-package NormeTraRestService and the models-package CameraSettings and CameraSettingsAdmin. Those have moved to the network packages, so I switch the imports over. For the call itself I go through NormeTraRestClient.getAppHubRestService(). That service's postCameraSettings declares IOException, so the Java caller has to handle it. CameraRowCard handles the same exception by wrapping its enqueue in a try/catch.

Here I keep the try around building the Call only and assign it to a local. On IOException I show UiUtils.showErrorToasts(getBaseContext()) and return, so nothing is enqueued. The existing onResponse and onFailure callbacks stay as they are. The restService field may now be unused by this method, which is worth a look. A test should check that a thrown IOException produces the error toast and no request, and that a normal save still posts the full settings object for the camera's UUID.